The UC integration leaves callers without an answer in two cases. When the activity is destroyed and a new one sends SDKInit again, the SDK event receiver is not registered again, so later login and payment events are lost. Also, when starting a payment throws, the error is only logged and the game gets no purchase result; this probably includes a purchase sent before init. Every purchase request should get a reply, and the SDK should work again after the activity is recreated.

Today onActivityDestroyed unregisters `receiver` from UCGameSdk but leaves m_init true. Receive_SDKInit guards all of its work, registration included, behind `!m_init`, so a second init after recreation does nothing and the receiver stays unregistered. The fix is to set m_init back to false right after unregistering. Then the next SDKInit registers and initializes again, and the once-per-category guard still holds while the activity lives. m_init is still set even if initSdk throws, so init is not retried within one activity. I am only changing the comments to say the guard lasts until destroy.

In the purchase path, the catch around `UCGameSdk.defaultSdk().pay` only prints and logs. When pay throws, no SDK callback will come to answer the pending request. So the catch itself has to reply: route the message with CISApiDispatcher.SetNextSendMsgId(m_PurchaseMsgID), then send IAPProtocol.Send_OnPurchaseResult with an APIResult.Error using CISIAPRetCode.PurchaseFailed and e.toString(). After that I clear m_PurchaseMsgID and m_purchaseReq, so a late event cannot answer a request that is already closed.

The tests should check that a purchase sent before SDKInit gets an OnPurchaseResult carrying its own id, 0. That probably comes from pay throwing while the SDK is not ready, and the test name changes to match. The existing unpaid and paid flows should still pass afterwards. The Mob SMS module has the same destroy and re-init problem and is being fixed in the same way, and its test checks an SMS request after the activity is recreated.